The text detector and the document data reader use local names that mislead anyone reading them. In TextDetector, the recognizer is held in a variable called "image", the pending recognition task is called "e", and the flag that decides whether the bitmap is recycled is called "isYuv", though it says nothing about the pixel format. The document reader has similar confusing names and a bare API-level literal. These should be renamed so the code reads for what it does, with no change in behaviour.

In readPageInternal, the text recognizer is bound to "image", the InputImage is bound to "image1", and the Task returned by process is bound to "e". "e" reads like an exception, which is especially confusing next to the e.exception access in the error branch. readPageArea repeats the same pattern with "image" and "e". The boolean parameter isYuv only controls whether bitmap.recycle() is called after recognition. The comment above that call already says only the bitmap decoded from bytes is recycled, so the name describes neither the meaning nor the use. I will rename them to recognizer, inputImage, task and recycleBitmap. The logic stays exactly as it is: same await, same success branch through addTextToLib or addFulltextWords, and the Logger.error result still becomes the page result.

Renaming isYuv changes a named parameter. Because the function is private, any callers are inside this object. Still, I need to check that no caller passes it by name, such as isYuv = true. A positional call would keep working. The default value false stays, so callers that omit it are not affected.

The same cleanup applies to the document reader. There, "ibm" becomes bitmap in the HEIC branches and in getBytes. "filename" becomes extension, because it holds the substring after the last dot. The comment about a path without a dot stays accurate, since the substring logic is untouched. The check against 28 becomes Build.VERSION_CODES.P, which is the same value. No new tests are needed beyond the existing ones. If any exist, they should still show that a caller-supplied bitmap is left unrecycled and that a failed task returns the Logger.error result.